The navigation bar on the Content33 screen has no test coverage. Its cover, list and favourites buttons should each open the matching screen, and its previous button should close the page. A test should pin this down so a miswired button is caught and not shipped.

ScreensTest already starts activities with start(...) and taps views by their string resource with tap(...). For example, the table-of-contents test checks that List rows open the show sections. Nothing yet checks the shared navigation bar. Content33 is one page that carries it, and probably the others use the same layout. Testing one page catches a broken or wrong binding without repeating the test for every content screen.

I put the three forward buttons in parallel arrays: R.string.cover, R.string.list and R.string.love, matched with Magazine, List and Love. A loop taps each one and compares the class name of the next started activity from the Robolectric shadow. That reads better than three nearly identical blocks. The activity stays open between taps, and getNextStartedActivity consumes each intent, so no check sees a stale one. I tap previous last, because it finishes the page, and assert isFinishing(). No production code changes.